The launcher's "menu" listing shows the erase command (command 20) under its internal command name, not the label the IDE uses, "Delete from Diagram". Users who know the IDE can't spot it. The menu should show the IDE label, and "do erase" should keep working and keep reporting when erase is disabled.

In this test a diagram gets two notes, A and B, joined by a Dependency link. With note A selected, "do erase" answers "erase is disabled". With the link "A depends on B" selected, erase succeeds and reports "done erase". The test never runs "menu", so nothing checks how command 20 is named in the listing. I want the listing to print the IDE's label, "Delete from Diagram", on a line of its own, while "do erase" still takes the command name. So the label is only for display and does not change how the command is called. The menu-printing code, and probably how labels are kept per command, still need a look in the launcher's other files.

The test should pin two things in the same run. Calling "menu" before "do erase" must print "\nDelete from Diagram\n" as a whole line, so a partial match doesn't count. The disabled message must still say "erase", which shows the command name is unchanged where the user types it.